The place list in the office products screen loads more places when the user pulls up. If one of those load-more requests fails, for example because the server answers with an error code, the user's next pull-up should ask for the same page again. It must not skip ahead and lose those places. No test pins this down today, so a change to the paging logic could quietly start skipping pages. We want a regression test that fails whenever a retry after a failed page asks for the wrong page.

The paging logic in PlaceFragment sits behind the SmartRefreshLayout with id smart_refresh. I still need to check exactly when it advances its page number: when the request is sent, or only when a successful response arrives. If it advances before the response and never rolls back, a failed page 2 is followed by a request for page 3. Rather than touch the fragment here, I want a test that drives the real load-more path and checks the retry request itself. Whatever the internals, the observable contract is that the second attempt carries "pageNo":2.

The test opens the activity with a first page that has pageNo 1 and totalPage 3, so load-more is still allowed. Then it swaps the mock server's dispatcher for one that answers every request with errCode 1 and errMsg "busy". Once I replace the dispatcher, the helper server probably stops recording on its own, so my dispatcher has to add the path plus the body to server.requests itself; settle relies on that count. I take the request count before the first autoLoadmore(0), settle for one more request, trigger load-more again, and settle for a second. I then look at the request at index before + 1, the retry, and assert that it hits place/list and contains "pageNo":2. I pass the request string as the assertion message so a failure shows what was actually sent.

This needs imports for assertTrue, SmartRefreshLayout, and OkHttp's Dispatcher, MockResponse and RecordedRequest. It also depends on server.server, server.requests and settle being reachable from the test, which I should confirm in SpaceTestServer. No other file changes.